The AMR and G.729 encoder tests each build their 500 Hz test tone with their own copy of the sine-and-byte-packing loop, while a shared test helper already does the same thing. Duplicated tone generation can drift between tests. The encoder tests should use the one shared tone source.

Today AMREncoderTest fills SPEECH in a static block. It computes 160 samples of a 500 Hz sine at amplitude 8000 and 8000 Hz rate, then packs each short low byte first. G729EncoderTest repeats that loop per frame with an offset of frame*80. The Recordings helper already has tone(hz, start, samples, amplitude) and littleEndian(short[]), and they do exactly this. The helper uses RATE = 8000, so tone(500, 0, 160, 8000) should produce the same bytes.

The catch is visibility. Recordings and its two methods are package-private, and it lives in a different package from the itel.media.amr.encoder test. So I have to make the class, tone and littleEndian public and import org.Recordings. Writing a local helper in each package would just move the duplication around.

SILENCE stays as zeroed bytes. The existing frame-size and TOC-byte assertions should keep passing unchanged, since the bytes are the same.